When more than one bottom tile strip is in use, their tile counts interfere, so one strip's update can be judged against another strip's size. Reloading a strip with new data also keeps leftover focus position and arrow state. Each strip should track and refresh independently.

Right now dataSize is a static field on ChildrenButtomView. Every instance reads and writes the same count, and every constructor resets it to 0. So building a second view wipes the first view's count, and updateView ends up comparing the new listSize against whatever instance last touched the field. Making dataSize an instance field gives each strip its own count. The constructor still starts it at 0, which keeps the existing reset behaviour, and I'll update the Javadoc to match.

There is also a second source of stale state. When updateView rebuilds the strip, preIndex, isRightOk and isLeftOk carry over from the previous data. After a refresh, the focus index and arrow flags can then point past the new list. I'll reset all three at the top of updateView, before the overflow logic decides which arrows show. The comment says focus starts on the left. A test should create two instances with different sizes and check that each one's update is judged against its own previous count. It should also move focus, refresh the data, and check that focus and the arrows start again from the left.